ClassLogger serves, among many other roles, as a camera use-case config builder, but it implements that role through an interface and methods with meaningless short names (`o1_2`, `i()`, `n()`). The accessors also return vaguer types than they really produce: the mutable options come back as a plain `Config`, and the built config is an unclear `j0_2`. Anyone reading or calling this code cannot tell what they get. The builder role should use the camera library's proper builder contract, with readable accessor names and return types that say exactly what is returned, and no change in behaviour.

ClassLogger implements a long list of callback interfaces, one of which is `o1_2`. For it, `i()` casts `target` to `MutableOptionsBundle` and returns it typed as `Config`. `n()` wraps `OptionsBundle.from(target as MutableOptionsBundle)` in a `j0_2`. The logic is fine. The problem is that the contract is unreadable: nothing says that `o1_2` is the use-case config builder, that `i()` hands back the live mutable options, or that `n()` produces an image-capture config.

I'll make ClassLogger implement `UseCaseConfig.Builder` directly. `i()` becomes `getMutableConfig()`, returning `MutableConfig`. That is narrower than `Config` and matches what the cast already yields. `n()` becomes `getUseCaseConfig()`, returning `UseCaseConfig` and building an `ImageCaptureConfig` from the same `OptionsBundle.from` copy. Imports move from `j0_2`, `o1_2` and `Config` to `ImageCaptureConfig`, `UseCaseConfig` and `MutableConfig`. I could rename just the methods and keep the opaque interface, but then the types would still hide the meaning, and the override names must match whatever interface is declared anyway. I'll leave `d1_2` and `h1_2` for another pass so this change stays small.

Behaviour should be identical. If `target` is not a `MutableOptionsBundle`, both methods still throw on the cast, as they do now. Other places that call `i()` or `n()` through the old interface, or that implement it, probably need the same renames; I need to look for them. A test should check two things: `getMutableConfig()` returns the very `target` instance, and `getUseCaseConfig()` returns an `ImageCaptureConfig` carrying the target's options. Assuming `OptionsBundle.from` takes a snapshot, it should also check that later changes to `target` do not show up in that config.